The Robolectric tests that talk to the fake company server repeat the same scaffolding in every class: a field for the server, a setup that starts it, a teardown that stops it, and often a cached Application. Test helpers are also split between two holder classes. The reminder-and-arrival test also builds its own GPS fix for the pickup of service 101, with the coordinates typed in by hand, and the sync test builds a similar fix. The goal is to strip that duplication out of these tests without changing what any of them checks, so new server tests are short and consistent.

Today LembreteEChegadaTest holds a ServidorEmpresa and an Application as fields. A @Before method starts the server through Apoio.iniciarServidor and caches RuntimeEnvironment.getApplication(), and an @After method stops the server. SincronizacaoTest and LoginTest carry nearly the same lifecycle code, and LoginTest prepares the device through Apoio.prepararAparelho. Each test also has its own way of logging the courier in and reading rows back, through static helpers on ApoioServico such as logarOnline, linha, linhas, titulo and notificacao. For position, LembreteEChegadaTest has a private estarNaColetaDo101 that builds a GPS Location at -23.5505, -46.6333 and sets it as the last known location on the shadowed LocationManager. SincronizacaoTest does the same inline with -23.5611, -46.6562.

The cause is that each test class grew its own setup, and the tests that need a position each grew their own way of setting it. The pickup coordinates in estarNaColetaDo101 duplicate the LA_COLETA and LO_COLETA constants that EntregasLocais already keeps for service 101. If dados.txt moves the pickup, the constants could change while this test keeps the old literals, and the arrival tests would quietly stop testing arrival.

I plan a shared base class that owns the `servidor` field and starts and stops it around each test. LembreteEChegadaTest will extend it and drop its own @Before and @After. Inheritance fits JUnit 4 lifecycle methods better than a rule here, because the subclasses read `servidor` directly in their tests: setConfigProf and logarOnline both take it. The ApoioServico helpers move onto Apoio so there is one place to import from, and the static imports change to match. For the GPS fix I want a last-known-location setter next to the existing posicao in EntregasLocais. The existing posicao enables the provider and simulates a live location for screens that listen. BuscarServico's round probably reads the last known location instead, so I need a separate call rather than reusing posicao. The arrival tests will pass LA_COLETA and LO_COLETA, and SincronizacaoTest will pass its own two numbers.

Without the cached `app` field, the loop that waits out minute 00:00 has to build DataHora from RuntimeEnvironment.getApplication() directly. That is the same object, so the test behaves as before. Order matters in SincronizacaoTest: its own @Before logs in using `servidor`. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up by then. LoginTest still needs whatever prepararAparelho did, so I need to check whether the base class does the device preparation for everyone, or whether the other tests can tolerate it. Also, if the subclass setup methods kept the old name `iniciar`, they would override the base one and skip starting the server, so those names have to differ.

Beyond this file, SincronizacaoTest and LoginTest switch to the base class. LoginTest gets its ConnectivityManager from RuntimeEnvironment. Other users of ApoioServico, if there are any, need their imports moved, and ApoioServico can go once nothing refers to it.

The tests should keep proving the same things. The reminder test still expects tempoNotificar to be emptied for service 101. With chequeiAutomatico set to S, the courier at the pickup coordinates should get the confirmation prompt when confirmarProfissional is S and the automatic arrival when it is N. For the refactor itself, the check is that every test class still gets a fresh server per test and stops it afterwards, so no port or state leaks between tests.